The loc and tile checks in MinimapRenderer have names that say the opposite of what they return. isLocUnavailable returns true when a loc is usable: it has no overlay, its overlay's texture term is -1, or the overlay reports visible. isTileFree really means "every loc on this tile passes that check". Callers AND these results together, so code like "bool &= isLocUnavailable(...)" reads backwards. The doc comment also names an isNotBlocked method that does not exist. Please give the checks and their variants names and docs that match what they return, with no change in behaviour.

isLocUnavailable looks up the loc's config entry and returns true if overlayId (after its odd multiplier) is -1. Its doc comment says it also returns true when the overlay's texture term is -1, and otherwise it returns the overlay's isVisible result. So true means the loc is usable or loaded, not unavailable. isTileFree starts a flag at true and ANDs in this check for the primary, secondary and tertiary loc on the tile, skipping any that are null. An empty tile counts as true. The chunk-scanning loops then fold each tile's result into chunksChecked with &=, so one false result fails the whole scan.

The problem is only naming. "Unavailable" suggests true is bad. Yet every caller treats true as the passing case, both the loops here and RunModeSetting, which writes "bool &= (isLocUnavailable(x) ? true : false)". Anyone reading those call sites could fairly conclude the logic is inverted and "fix" it, which would break the checks. "Free" on the tile method has a similar problem. It hints at pathing or blocking, which has nothing to do with overlay readiness. The stale mention of isNotBlocked in the doc adds to the confusion.

I could flip the return values to fit the existing names, but that changes behaviour for every caller and for how the &= folds work, with no functional gain. Renaming is the honest fix. isLocUnavailable becomes isLocReady, and the near-duplicates isLocUnavailableAlt and isLocUnavailableSecond become isLocReadyAlt and isLocReadySecond. isTileFree becomes areTileLocsReady, so a reader sees that it aggregates per-loc readiness. The local locFree becomes locsReady in all three tile methods, and the doc comments that say "Same as ..." point at the new names. I am keeping the names isTileFreeSecond and isTileFreeThird for now and only updating their bodies and docs. Renaming them means finding their callers, and I would rather keep this step small and mechanical.

Because these are static package-level methods, renaming them breaks every caller, so I have to update each one. There are the two chunk loops in this class that call isTileFree, the two copied tile methods that call isLocUnavailable, and the three call sites in RunModeSetting. I also need to search the project for any other references to the old names, including reflective or string-based ones, which probably do not exist but are worth ruling out. Behaviour has to stay byte-for-byte the same. That means the non-short-circuit & and the null guards stay, because the comments note that every check still runs after one fails. I am also leaving the argument order at the chunk-loop call sites as it is. Those calls pass (checkLevel, tileX, tileY) into a method declared as (x, y, level). That mismatch needs its own look and should not be mixed into a rename.

The edge cases to keep in mind are the empty tile, which still returns true, and a tile where only the secondary or tertiary lookup finds a loc. The secondary lookup depends on client.locFilter here and on client.interactionTarget in RunModeSetting, so the result can change with state that nothing here controls.

A test should pin the existing truth table under the new names. isLocReady should return true for a loc whose overlayId is -1 or whose overlay's texture term is -1, and return the overlay's isVisible value otherwise. areTileLocsReady should return true for an empty tile, and false if any one of the three loc slots is not ready, even when the others are. The RunModeSetting method built on these checks should give the same results before and after.